When the eligibility request fails, the P2P transfer screen breaks. The failure on the initial eligibility load has nowhere to go and can take the app down. After a failed load behind a "send money" click, the loading indicator is hidden, but later clicks are ignored. A failed load should leave the user on the home screen, and tapping send money again should work.

The presenter has two eligibility-related subscriptions. The first loads eligibility and updates the sync flag and card checks, but it has only an onNext callback. In RxJava 1 an error with no onError handler is probably rethrown and ends up as an uncaught exception on the thread. The click stream calls showLoading in doOnNext and then flatMaps each click into eligibilityService.loadEligibility().toObservable(). Loading is hidden only on error, in the outer subscriber. That error reaches the top of the chain and terminates it, so the click subscription is gone after the first failure. The comment above the chain already says this.

For the initial load, a logging onError handler is enough. A failure should leave the flag and card checks as they are. For clicks, the error has to be caught inside the flatMap so the outer stream never sees it. I move the inner observable to the main thread, log the error, hide the loading there with a null check on view, and resume with an empty observable. Putting retry on the outer chain is the other option, but it would resubscribe to the click source and still needs the loading hidden somewhere. Handling each click's failure by itself is clearer. The comment needs updating. The test should fail the first load and the first click, check that the calls are showLoading then hideLoading, then clear the failure, click again, and see showLoading then showP2pOther, with no uncaught exceptions.